The delete-account finish screen names its two text views textView1 and textView2. These names say nothing about what each view shows, so the method is harder to read. The views need names that say which is the description and which is the title, with no change in behaviour.

Right now the method finds tv_delete_account_finish_des and fills it with the account_deleted_desc string, formatted with the date. It then finds tv_delete_account_finish and fills it with account_deleted, formatted through SpannedFormatter with the user name in bold. The locals holding these views are textView1 and textView2. Numbered names force the reader to check the view IDs to know which is which. Related screens have the same habit with names like dialog1 and size1, so this is probably part of a wider naming cleanup.

I'll rename the first to descriptionView, after the "_des" ID, and the second to titleView, since that text is the main message. Both are local variables, so nothing outside the method needs to change. The date formatting, the span range from 0 to username.length() and the string resources stay the same. No new test is needed beyond making sure the screen still shows the same two strings.